The mall service's parameter names are misleading. `shopNearby` calls its int argument an area code in the interface, a page number in the implementation and a page in the presenter. `createOrder` names its second string a live id. Callers can't tell what to pass. The names should say what each argument means, consistently across layers.

Right now `MallService.shopNearby` declares `int areaCode`, with a doc comment contrasting it with the String area codes in login and profile. `MallServiceImpl` calls the same slot `pageNo` and forwards it to the mall API, and `CommitOrderPresenter` calls it `page`. Three names for one value means the contract lives nowhere. The comment makes it worse, because it tells readers the value is an area code. The value is an address id, so I'll name it `addressId` in the interface, the implementation and the presenter, and drop the comment instead of rewording it. `createOrder`'s second String is named `liveId`. I'm renaming it `saleType`, but the implementation and its callers probably need a look to confirm they pass a sale type there.

This is rename-only. Types and argument order stay as they are, so nothing changes at runtime and the existing calls still compile. That is also the risk. A mismatched name never fails to compile, so I'll check each call site and make sure the value it supplies really is an address id or a sale type. The same kind of cleanup is happening in `MineService`, `LoginService` and `UserRoleServiceImpl`, where several arguments are all positional Strings, so I'll keep the names consistent there too. A useful test would drive `CommitOrderPresenter.shopNearby` with a known address id and assert that the same int reaches the mall API's `shopNearby` call unchanged.